Replies sent back over the Flutter message channels are built by several different helpers depending on the handler, so the success and error shapes can drift apart between call sites. Every handler, including this result handler, should build its replies the same shared way.

Right now `ResultHandler`, for the completion branch shown, pulls the throwable out with `Result.exceptionOrNull`. It replies with `plugin.ErrorWrapper.wrap(error)` on failure and `results.ResultWrapper.wrap(null)` on success, then returns `Unit.INSTANCE`. Other reply paths in the project go through different helpers with unclear names, such as `x3.b_2.I` and `J8.F_2.p`. They are being moved onto `ErrorConverter.wrapError` and `replies.ResultWrapper.wrapResult`. Leaving this file on its own pair of helpers would keep two parallel ways of shaping the same reply list. If either one ever changes, Dart would see different formats depending on which handler answered. I'll switch the imports and both calls, and keep the branch structure as it is.

The success path still replies with a wrapped null, and each branch still sends exactly one reply. I need to check whether `plugin.ErrorWrapper` and `results.ResultWrapper` still have other users before anyone removes them. The dispatchers' `lh.h_2.b(error)` paths probably also deserve a look later. A test should complete this handler with a failure and with a success. It should then assert that the reply equals `ErrorConverter.wrapError(error)` or `ResultWrapper.wrapResult(null)` respectively.